When a solved word's letters fly into the board a second time, they reuse the scales computed on the first solve. A different cell height or letter height is then ignored. Each solve should scale its flying letters to that solve's cells.

In LetterBoard, each flying letter works out scaleX from its x_2 field. It works out scaleY as 85% of currentCell.u over its own height u. If the letter has no moveAction yet, it builds a new ScaleActorAction with those two values. Otherwise it only calls e() on the existing action to reset it. ScaleActorAction holds startScale and endScale as final fields set in its constructor, so a reused action keeps the first solve's values. The comment even says so. That stale scaling is the bug.

I could always build a new action, but then every solve allocates, and reuse is probably there to avoid that. Instead I'll make the two fields non-final and, after the reset, set them from the fresh scaleX and scaleY. The comment needs updating to match. It is worth checking that e() does not read or clear those fields. A test should solve twice with different cell heights and check that the second solve uses the new scaleY.